The Visual Studio project generators produce broken output in two ways. Include paths for headers in subfolders come out with a doubled slash, for example "..//app/include". The Release configuration is effectively a debug build: it defines _DEBUG and turns on fast runtime checks. Generated projects should have clean relative include paths, and a Release configuration that defines NDEBUG and runs without debug runtime checks.

In the VS2017 generator, relpath comes from the header's parent directory with the first rootPath.length() characters cut off. The result keeps the leading separator, and once separators become "/" and "../" is prepended it turns into "..//app/include". Skipping one more character, rootPath.length() + 1, drops that separator. This runs only when substringLen > 0, and substringLen is probably the same length, so a header sitting directly in the root folder still gives an empty entry. The VS2012 generator has the same offset and needs the same fix. The test expectation of ">..//app/include;" has to become ">../app/include;".

Release reuses getCompilerDefines(), and that string hard-codes "WIN32;_DEBUG;...". I could add a separate release-defines method, but replacing "_DEBUG;" with "NDEBUG;" in the Release group only is smaller and covers both architecture branches. The swap relies on _DEBUG always being followed by a semicolon, which holds for these strings. BasicRuntimeChecks changes from EnableFastChecks to Default. VS2012 and VS2015 get the same changes. A test should take the last ItemDefinitionGroup of each vcxproj and check that it has MaxSpeed and "WIN32;NDEBUG;" and has neither "_DEBUG" nor "EnableFastChecks". It should also check that the whole file still contains "WIN32;_DEBUG;" for Debug.